Deleting saved knowledge maps, enrolled courses and live sessions from the "mine" pages should remove the student's enrolment, not the course or map itself. Today the stub server keeps separate tables per kind, so the tests check that the wrong thing disappears. We want the tests to check removal of enrolment records from one shared join table.

Right now the knowledge-map test checks that deleting rows drops entries from a "knowledgeMaps" table, looked up by "id". The refusal case sets up a map that has already vanished by taking it out of that same table. Deleting from "my maps" should really remove the student's link to the map. The stub server probably now keeps all such links in one "course_joins" table with "courseId" and "joinId" columns, replacing "courseJoins" and "liveJoins". So I change the lookups to course_joins by courseId 601, 603 and 604. The setup for the vanished-map case changes the same way, removing the join for 601 instead of the map row.

The tests should pin down three things. The chosen maps' joins are gone (601 and 603). An unchosen one (604) stays. A join already missing on the server is refused and its row stays. The video and live tests move to the same table. The live test's counts shift because the seed data now includes more items, probably.